The `TextRecordParcel` constructor takes parameters named `str` through `str5`. Those names say nothing about which field each argument fills, so callers and reviewers cannot tell whether strings are passed in the right order. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the seven-argument constructor of `TextRecordParcel` takes five strings named `str`, `str2`, `str3`, `str4` and `str5`. It assigns them in order to `stringOne` through `stringFive`, then sets `objectOne` and `objectTwo` from `itemOne` and `itemTwo`. Nothing is wrong at runtime. The trouble is that a call site passing five positional strings is hard to check against placeholder names. I'll rename the parameters to match the fields they fill and use `this.` to tell field from parameter. The order, types and assignments stay as they are. `itemOne` and `itemTwo` already read fine, so I leave them alone.

This is part of the same cleanup across several classes, such as `ScmInfo`, `FlagFactory` and `Token`. Since Java parameter names are not part of the signature, callers need no change. The no-argument constructor is untouched. There is no new behaviour to test, so a compile and the existing tests should be enough. A round-trip check that each string lands in its own field would help catch a mix-up.